The sheet code reads Arrangement.Top and Arrangement.Start for its columns and rows, and it asks for tweens with a custom easing, such as the 180 ms fade of the header edge. AnimationSpecs offers only a spring helper today, so these callers have nothing shared to use. Those values and a tween-with-easing helper belong there too.

AnimationSpecs today wraps only createSpring, which passes through to EventSheetComposables. The header edge fade in WhispyrSheetKt now wants a tween of 180 ms with mask 6 and a null easing. It runs only when LocalGlassDebugMode is false. I could build the TweenSpec inline at each call site. A single helper keeps the mask rule in one place, the same way createSpring is shared.

The rule follows Kotlin default arguments. If bit 2 (value 4) is set, the easing falls back to FastOutSlowInEasing. I also treat a null easing the same way so that a null never reaches tween. The delay is always 0. Mask 6 sets bit 2, so the header edge gets FastOutSlowInEasing.

I am adding verticalTop and horizontalStart as shared static fields read from Arrangement.INSTANCE. This spares callers from calling getTop and getStart each time.

A test should check two things. First, tweenWithEasing(180, 6, null) returns a 180 ms tween with delay 0 and FastOutSlowInEasing. Second, a mask without bit 2 keeps a non-null easing that is passed in.